The notification worker, which posts the daily post and schedules its next run, still calls its libraries through short, unclear names such as `a`, `b`, `c` and `e`. Its logging goes through a fully qualified `j.a.b_2` class. It is probably not building against the real AndroidX notification and WorkManager APIs, and nobody can tell what each call is meant to do. I want the worker written against the public library API and the project's normal logging class. Its behaviour (notification content, scheduling, cancelling, status checks) must stay the same. Sibling services and workers need the same clean-up.

Right now the worker builds its notification and schedules itself through calls I cannot read by name. The back stack is built with `TaskStackBuilder.a(context)`, then `a(...)` twice with intents. The notification builder gets `c`, `b`, `a(pendingIntent)`, `e(icon)` and `a(true)`, and is finished with `a()`. The request builder uses `a(delay, timeUnit)` and `a()`. `WorkManager.getInstance()` is called with `a(...)` and `b(...)` in three places. `doWork` returns `Result.c()`, and every log line goes through `j.a.b_2` with `a`, `b` or `c`. None of these names says what the call does. They probably do not match what the AndroidX libraries expose, so the class is both unreadable and likely unbuildable.

The fix is to name each call by the public method it stands for, working from the argument types and the nearby comments rather than guessing from the letter. The same letter means different things in different places. On the stack builder, the static `a(Context)` is `create`, and `a(Intent)` is `addNextIntent`. On the notification builder, `a(PendingIntent)` is `setContentIntent`, `a(boolean)` is `setAutoCancel`, and the no-argument `a()` is `build`. `c(String)` and `b(String)` are the title and text, because the title is the `daily_post` string resource and the text is the post description. `e(int)` is `setSmallIcon` with the launcher mipmap. On the request builder, `a(long, TimeUnit)` is `setInitialDelay`.

The WorkManager calls need the most care, because getting them wrong changes behaviour without any error. Scheduling passes a name, `ExistingWorkPolicy.REPLACE` and a request, which only fits `enqueueUniqueWork`. The work also gets the tag "notificationOneTimeTask", which is a different string from the unique name. So `cancelTask` and `isTaskScheduled` have to use the unique-name forms, `cancelUniqueWork` and `getWorkInfosForUniqueWork`. The tag-based forms would quietly find nothing. `Result.c()` has to become `Result.success()`, not retry or failure; the method ends normally after rescheduling, so success is the only sensible reading. I am keeping the no-argument `WorkManager.getInstance()` for now, so that only naming changes.

For logging, I am replacing the fully qualified `j.a.b_2` with an import of `logging.Log` and using level names. `a` becomes `Log.d` for the "doWork()" trace. `c` becomes `Log.i` for the scheduling and removal messages. `b(message, throwable)` becomes `Log.w` for the InterruptedException and ExecutionException catches. I am mapping each call by how it is used, so no message text or level meaning shifts. The update service, the download service, the remote-config service and `MessageLongWorker` use the same unclear names for logging, Firebase, Play Services tasks and CSV parsing. They need the same treatment so that the logging class and the library imports line up across the project. Whatever else still refers to the old logging class needs a look.

Edge cases: `setAutoCancel(true)` must stay on, or tapping will leave the notification behind. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, and the notification id is unchanged, so each new post replaces the previous one. The back stack must still hold `MainActivity` and then the `PostReadActivity` intent, in that order. In `isTaskScheduled`, the interrupt and execution exceptions still fall through to `false`.

A test should schedule the task with a delay using the WorkManager test helper, then check that `isTaskScheduled` returns true for the unique name. It should then call `cancelTask` and check that it returns false. Scheduling twice should leave exactly one enqueued entry, because of REPLACE. `doWork` should return success. The posted notification should carry the daily-post title, the post description as its text, the auto-cancel flag and a content intent.